In the place search screen, each debounced query starts its own search, and earlier searches keep running after a newer one begins. A slow, outdated search can finish last and overwrite the result of the query the user actually typed, so stale results or errors show up. Only the most recent search should be able to publish a result.

Right now triggerSearch launches a fresh coroutine on viewModelScope for every debounced SearchRequest and never keeps a handle to it. Debounce only collapses requests that arrive within its window. If the interactor is slow, a request that got past the debounce can still be in flight when the next one arrives. Both coroutines then write to searchResultLiveData, and whichever finishes last wins, even if it answers an older query. The fix is to keep the Job of the current search in a field, cancel it before launching the next one, and store the new Job. I could instead compare the query against the latest request before setting the LiveData. Cancelling is simpler, though, and it also stops the outdated interactor work, assuming the interactor is cancellable, which I should check.

There is a catch. The body catches Throwable and turns anything into SearchPlacesResult.Error, so a cancelled search would post an Error for a request nobody cares about anymore. I need to rethrow CancellationException before that mapping. Blank queries still go through the same launch path, so they cancel a pending search too, which is what we want. A test should start a slow search, trigger a second one, and assert that only the second result reaches observers and that no Error is emitted for the cancelled first search.